The scout enemy's animation ids in the game config have generic role names like "scout shoot" and "scout death", so nobody can tell which sprite clip plays. The config is moving to names that describe each clip. The scout should use those names and keep the same on-screen behaviour.

Right now the scout's constructor sets both activeCount and backwardAnim (outside level 1) from GameConfig.scoutAnim. setupAnimations takes shootAnim and deathAnim from scoutShoot and scoutDeath. The config is being reorganised around clip-descriptive ids: the simple, armed, chaser and tank enemies move to names like shootPistolDown or tankGreenDie. So the scout's references need to follow. Its idle becomes sitIdle, its shot becomes fireShotgunDown, and its death becomes shotgunDownDie. I'm not adding aliases to GameConfig, because every enemy is being switched in the same pass.

The level 1 branch keeps backwardAnim on scoutAltAnim. forwardAnim, burstAnim and volleyAnim keep their current ids. activeCount and backwardAnim must still share one id on other levels. A test should check exactly that mapping: on a level other than 1, activeCount equals backwardAnim equals sitIdle. On level 1, backwardAnim is scoutAltAnim. The shoot and death ids resolve to the shotgun-down clips.